The navigation helper receives every activity and each of its lifecycle steps, and it keeps them in a list and a map of last-known states. Nothing in the app reads that record back. Holding strong references to activities this way risks keeping a screen in memory after it is gone, for example if a destroy notification never arrives. It also adds locking on every lifecycle callback for no benefit. The helper should still accept the same calls from the activities but keep nothing.

Today `NavigationHelper.add` puts an activity into the `activities` list if it is not already there. The inner `ActivitiesStateListener` writes a state string such as "resumed" or "stopped" into the `states` map under a lock on the outer helper. Only `onDestroyed` removes the activity from both collections. Both fields are package-private and nothing consumes them, which I still need to confirm with a search across the package. So the only effect is a set of strong activity references that last until a destroy callback happens to clean them up. An activity that is added but never reports `onDestroyed` stays reachable for the life of the helper.

I could switch to weak references or tighten the cleanup, but that keeps machinery nobody uses. Emptying the bodies is simpler. I keep the public shape intact: `add`, `getActivitiesStateListener`, and every `on...` method stay, with the same names and parameters. That way the activities that call them need no edits, and the listener instance handed out stays the same. With no shared state left, the `synchronized` on `add` and the lock inside the listener go too. So do the collection imports and the old class comment, which I rewrite to say the helper keeps nothing. This sits alongside narrowing some constants in the Google helpers from public to private, as part of the same trimming of exposed state.

A test should call `add` and each listener method with the same activity, drop its own reference, and check that the helper no longer keeps the activity reachable. It should also check that every call returns without error.